The polling pay helper works, but it is hard to read and maintain. Its result callback interface has an odd, numbered name (`ResultCallback2`) that callers must spell out. Every field access inside its handler, request callback and runnable is fully qualified through the outer class. Toasts pass a bare `0` for duration, and there are needless boxing casts. Several dialogs and channel classes have the same kind of noise. I want this code cleaned up so it is clear at a glance, with polling timing, toasts and callback results behaving exactly as they do now.

Right now `PollingPayTask` builds a `Handler` whose `handleMessage` sends an encrypted pay request, plus a `pollRunnable` that, while `attempt < pollCount`, sets `delay` from `intervals.get(attempt)`, bumps `attempt`, sends one message and reposts itself. On success it reports `msg` through the callback, dismisses the dialog and clears `delay`, `attempt`, `pollRunnable` and `handler`, so `isRunning()` goes false. On failure it dismisses the dialog and shows the background-processing toast at attempt 2, and at `attempt == pollCount` it shows the server message and tears down the same way. All of that logic is fine. What is wrong is how it reads: every access is written as `PollingPayTask.this.x`, the toast duration is a literal `0`, and there are `(Integer)` and `(long)` casts that autoboxing and int-to-long widening already cover. The callback interface is also named `ResultCallback2` for no clear reason.

I'll rename the nested interface to `ResultCallback` and drop the outer-class qualifiers inside the anonymous classes. I'll replace `0` with `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import, and remove the redundant casts. `Toast.LENGTH_SHORT` is 0, so toast duration doesn't change. `intervals` is a `List<Integer>`, so `1000 * intervals.get(attempt)` unboxes to int, and `postDelayed` takes a long, so passing the int `delay` widens implicitly. The arithmetic and timing stay the same: with pollCount 3 and intervals [3,5,10], requests still go out at 3 s and 8 s, and the run at 18 s does nothing.

I could also have restructured the class, for example by pulling the duplicated teardown block in `onSuccess` and `onFail` into a helper. I'm not doing that here. The point is a cleanup with no change in behaviour, and mixing in structural edits would make it harder to confirm nothing moved. Keeping the edits to naming and expression form keeps the review trivial.

The one real risk in dropping `PollingPayTask.this` is name resolution. Inside the anonymous `Handler` subclass, an unqualified `handler`, `activity`, `callback` or `dismissDialog()` resolves to a member of the anonymous class or its supertypes first. Android's `Handler` exposes nothing with those names, and `Runnable` has no fields. `RequestCallback`, though, is a project interface, and I still need to check that it declares no constant or default method named `handler`, `callback`, `attempt`, `delay`, `pollCount`, `pollRunnable`, `activity` or `dismissDialog`. If it did, the code would silently bind to the wrong thing.

Other code has to change with this. `KkkChannelSdk` constructs `new PollingPayTask.ResultCallback2()`, and it must switch to `PollingPayTask.ResultCallback`. While I'm there I'll rename its `s` parameter to `result`. I also need to search for any other implementers or references to `ResultCallback2`, and make sure no caller imports a different `ResultCallback` that would shadow the nested one. The same toast cleanup applies in `SupplyOrderDialog`, `ProtocolDialog`, `PhoneNumberActivity` and `RealNameDialog`, each needing the `Toast` import. In `YsdkChannel` I'll fix the misleading names: `guestLoginDialog` becomes `loginTypeDialog`, and `payHelper`, which actually holds a `LoginInfo`, becomes `loginInfo`. I'll also rename the `s`/`s1` parameters and fold the split `WindowManager` declaration into one line. Those field renames need their declarations and every other use updated too.

A test should pin down that behaviour is unchanged. With a fake request it should confirm that the success path delivers the exact message to `ResultCallback.onResult` once and leaves `isRunning()` false. It should check that a failure at attempt 2 dismisses the dialog but keeps polling. It should check that reaching `pollCount` stops the runnable after the expected number of requests. It should also confirm that request timing follows `intervals` in seconds. Beyond that, the project simply compiling with the renamed interface is the main check for the callers.